The counter helper in MsgSelectProductsActivity takes its two values as `i` and `i2`. The doc comment has to explain which one is the selected count and which is the limit. The parameters should say this in their own names, so the "3/9" display and the rule for enabling send are clear at a glance.

Right now `updateButton(int i, int i2)` checks that `mSubmitButton` and `mAmountText` are non-null. It then writes `i + "/" + i2` into the amount text and enables the submit button only when `i > 0`. The behaviour is fine, but the names `i` and `i2` hide what they mean. The comment has to spell out the order, and the order is easy to swap at a call site. I'll rename the parameters to `selectedCount` and `limit`, and reword the comment so it uses those names instead of explaining placeholders. The related message-list code renames a vague `d` to `accountInfo` in the same spirit.

This is a rename of parameters only. The signature's types and order stay the same, so callers need no changes. The output format and the `> 0` check are also unchanged. A quick test could pin down that 3 and 9 give "3/9" with send enabled, and that 0 gives send disabled.